Multi-line text fields in the text input helper are set up with an input type that has the multi-line flag but no text class. That can leave the field with a wrong or partial input type and break multi-line editing or keyboard behaviour. These fields should behave as proper multi-line text inputs.

When resolvedMaxLines is above 1, the code sets IME_ACTION_DONE, then calls setRawInputType with TYPE_CLASS_TEXT, then setInputType with only TYPE_TEXT_FLAG_MULTI_LINE, then turns off horizontal scrolling. Because setInputType runs last, it replaces the raw type set just before it. The field ends up with a flag and no class, which is probably not what the keyboard or the EditText expects for a text field. The likely intent was a text-class multi-line input where Enter still shows Done. So I want setInputType to run first with TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE. That keeps the view's multi-line handling, so wrapping works. Then setRawInputType with TYPE_CLASS_TEXT runs after it, so the keyboard does not get the multi-line flag and keeps the Done action instead of a newline key.

Reordering the two calls is needed as well as fixing the value, because whichever call runs last decides the final type. The single-line branch stays as it is. A test should check that a multi-line field reports TYPE_CLASS_TEXT as its input type, uses IME_ACTION_DONE, and still wraps its text rather than scrolling sideways.